The card code is split across several image-option helpers, and the list header card still calls the old one. Move it onto the project's single image-loading options helper so that its circular list icon loads the same way as the avatars on the user and article cards.

ListHeaderCard loads the list icon with loadImage, passing options built from ImageOptions.Builder with circleCrop set to true. The other cards are being moved onto ImageLoadOptions in com.velbelix.masterclass.util. That class has a Builder with mutable circleCrop and cornerRadius and a build() method. The ImageView.loadImage extension now takes an ImageLoadOptions. If ImageOptions is being retired, this file stops compiling until it is switched over.

The fix is small. I swap the import and the builder name, and keep the apply block with circleCrop = true, since the new Builder exposes the same property. That keeps the icon a circle with no corner radius. I don't need to touch the loadImage call shape. I still need to check whether anything else in the project references ImageOptions before that class is deleted. A test should show that the header icon is still requested with circle-crop, both when listInfo.icon is a valid URL and when it is null.